These UI and sync callbacks, PassphraseRenderer among them, return the unit value through an opaque alias, c2.B_2.a, instead of kotlin.Unit.INSTANCE. Readers have to trace what that field actually is. The callbacks should return the standard Kotlin Unit directly so their intent is obvious, and behaviour should stay the same.

Right now PassphraseRenderer.i casts the first argument to the composer. It forces bit 0 on in the changed flags through H.d_2.V and calls Components.PassphraseOption with create, onChange and enabled. Then it returns c2.B_2.a. SaveLinkAction already assigns c2.B_2.a to a kotlin.Unit local, which suggests that field probably holds the Unit singleton. Returning it through an unclear name hides that the result is just "no value".

I plan to import kotlin.Unit and return Unit.INSTANCE. The rendering call and flag handling stay as they are. I prefer a plain swap in each file over adding a shared helper constant, because a helper would only be another indirection. The same swap applies across the other renderers and coroutine steps, including the m(...) arguments. I still need to check that no remaining caller compares against c2.B_2.a by identity. A test should confirm that i returns Unit.INSTANCE and still calls PassphraseOption with the flags having bit 0 set.